Water amounts always appear in milliliters, even for users whose profile uses imperial measure units. Those users should see water amounts in US fluid ounces instead, while metric users keep seeing milliliters, so the tracker reads naturally in each user's own units.

WaterTracerViewModel holds the water target and cup size as milliliter integers. It gives the UI no way to know which unit to show them in. The profile's unit choice is already reachable through saveWaterData.getCurrentMetric(), so the view model can answer this. Otherwise each screen would have to read that preference itself. I'll treat any value other than "imperial" as metric. That way an unset or unexpected value keeps today's milliliter display and does not switch to ounces by accident. The property is a getter, not a cached value, so a change of units takes effect on the next read.

Conversion only affects display. Stored amounts stay in milliliters, and I divide by 29.5735 and round to the nearest whole ounce. Small amounts can round to 0 oz. The callers in the water screens still need to use this and change the unit label. Tests should cover: metric returns the input unchanged, imperial turns 250 ml into 8 oz and 0 into 0, and an unknown unit string stays metric.